The annual-report JSON helpers can only be called as extensions: `reportMonthValues` on a nullable array, `annualReportMonths` on a report object, and `reportChoices` on a meta object. Call sites that pass the array or object as a plain argument cannot reach them. Both call styles should work and give identical results, so report screens can use whichever form fits.

Today `JSONArray?.reportMonthValues()` maps each index of `reportMonthNumbers` to a decimal or null. `JSONObject.annualReportMonths()` builds the twelve-slot month list, where a repeated month keeps its last entry. `JSONObject.reportChoices(key)` reads a nested object, drops blank texts and sorts by text. Each exists only as an extension. Other helper files (supply, account, master, tx, fieldText/objects) are getting plain-argument forms alongside their extensions, so report code should follow the same pattern. I'll add top-level overloads that take the receiver as the first parameter and simply delegate to the extension. That way there is one implementation and no behaviour drift.

A plain function with the same name and parameter types as an extension compiles to the same JVM signature. Each wrapper therefore needs its own `@JvmName` (`reportMonthValuesOf`, `annualReportMonthsOf`, `reportChoicesOf`). The array wrapper must keep `JSONArray?` so a null array still yields twelve nulls. Tests should confirm each wrapper matches its extension for null arrays, duplicate months and blank or unsorted choices.